The view-binding classes for our fragments and dialogs (BasicInfoFragment, SendReplyDialog, SearchDialog, PhotoFragment and others) depend on view-lookup and click-listener helpers from a package called `unnamed`. These helpers sit outside the ButterKnife library that everything else in these classes uses, they are poorly named, and they duplicate what ButterKnife already ships. I want every binding class to rely on ButterKnife's own helpers, so the bindings match what the library expects. Field binding, click routing and unbind behaviour must stay exactly as they are today.

Each binding class implements `butterknife.Unbinder`. Its constructor looks up every annotated field in `source` by resource id. It casts the field to the declared widget type and attaches click listeners that call methods on `target`. For the lookups it uses `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. For clicks it uses an anonymous `ViewClickListener` that overrides `doClick(View)`. Both helpers come from the `unnamed` package. In this fragment there are three clickable views: first name, location and next. Each one is also kept in `viewFirstName`, `viewLocation` or `viewNext`, so that `unbind` can detach its listener later.

The `unnamed` classes are an odd dependency. ButterKnife already has `butterknife.internal.Utils`, with the same find, find-as-type and cast methods, taking the same arguments: the source view, the id, a description string and the class. It also has `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. The call sites already fit those signatures. So the clean fix is to import the library classes and point every call at them. Wrapping or re-exporting the `unnamed` helpers would keep two sources of the same logic.

The full change per file is small. Swap the two imports, rename the static calls from `ViewFinder` to `Utils`, and change the anonymous listener's superclass to `DebouncingOnClickListener`. The `doClick` bodies stay the same, and so do the description strings such as "field 'firstNameView' and method 'firstNameClicked'". Those strings feed the error text when a required view is missing, so keeping them intact keeps any failure messages readable. The `viewX` fields and the comments about why they exist stay too. Unbind still needs those references to clear listeners after the fragment's fields are nulled.

One behaviour point needs care. ButterKnife's listener debounces rapid repeated clicks, and I should check whether `ViewClickListener` did the same. If it did not, a fast double tap on next or location will now fire the handler only once. That is probably what we want for navigation and a location picker. Still, handlers like SearchDialog's `onFaithClick`, which several buttons share and which tell the buttons apart by the `View` argument, still get the clicked view, so their way of telling the buttons apart is unaffected.

The same edit has to be made in SendReplyDialog_ViewBinding, SearchDialog_ViewBinding, PhotoFragment_ViewBinding and any other binding class that imports from `unnamed`. After that, I should search the project for remaining uses of `ViewFinder` or `ViewClickListener`. If none are left, the `unnamed` package can probably be deleted, but that needs a check first. I also need to confirm that the ButterKnife version on the classpath still exposes `butterknife.internal` with these exact method names.

For tests, an instrumented test per binding should inflate the layout and construct the binding. It should assert that each field is non-null and of the declared type, and that a click on each wired view calls the matching target method. Another check: a missing or wrong-typed id should raise an error whose message contains the field's description string. Calling `unbind` should null the fields and clear listeners, and a second call should fail, since the class comment says unbind may only run once.